The language picker's adapter does not build as written. It calls methods named k, m and l, which are unclear names that do not read as the RecyclerView adapter and holder API. Its three view fields carry @BindView with no view id. As a result, choosing a language cannot reliably refresh the rows or hand the right option to the listener. The picker should show exactly one checked radio button, clear the previous choice, and report the tapped language. This matters because it is how users change the app's language.

Today a row tap in the bind method sets selectedPosition, checks the radio button, and then calls k(selectedPosition) and m(0, items.size()). The holder's radio-button listener saves oldPos, takes the new position from l(), calls the listener, and calls k on both the old and new rows. The holder's onClick also uses l() to look up the item. Judging by how they are used, k must be the single-row refresh, m the range refresh, and l the holder's adapter position. Those names are unclear, and nothing suggests they resolve on RecyclerView.Adapter or ViewHolder. The bare @BindView annotations also cannot tell ButterKnife which view each field is.

I will map each call onto the standard API: notifyItemChanged for k, notifyItemRangeChanged for m, and getAdapterPosition for l. The three fields get R.id.radioButton, R.id.tvName and R.id.tvEnName. Those ids must match the binding class for this holder, which looks them up with findRequiredViewAsType. I could switch to notifyDataSetChanged instead, but that would change how rows animate and rebind. Keeping the existing per-row and range calls keeps behaviour as it is meant to be. The comment about oldPos still mentions k and would read better if updated.

DocsAdapter needs the same kind of cleanup, and other files change alongside this one. getAdapterPosition can return NO_POSITION while a layout is pending. items.get would then fail, which probably deserves a separate look. A test should tap one row and then another. It should check that only the latest row's radio button is checked and that the listener receives the LanguageOption at the tapped position.